The socket-backed sources, OwnerSyncSource among them, are written against opaque short-named types: db.g_2, db.f_2 with a method called a, and lb.a_2 scheduler fields. This makes it hard to tell what each source is or which thread its reply runs on. They should read as ordinary RxJava Flowable sources on named schedulers, with the same behaviour, so maintainers can follow and extend them.

OwnerSyncSource currently implements db.g_2<Owner>, and its single method a(db.f_2<Owner>) does the work. It builds the login packet from the owner's user and assigns lb.a_2.b to socket.scheduler. Going by the shape, g_2 is probably FlowableOnSubscribe and f_2 is FlowableEmitter. The lb.a_2 fields look like the standard schedulers, but that mapping is only an inference. Across the sibling sources, d goes where trampoline fits and c where io fits, so b is most likely computation. I will switch the class to FlowableOnSubscribe<Owner>, rename the method to subscribe(FlowableEmitter<Owner>), and use Schedulers.computation(). I am keeping the existing choice of scheduler rather than moving everything to io. That way the thread the reply is handled on stays the same.

The other sources get the same treatment so they stay consistent, including Emitter in OwnerUpdateOnSubscribe where db.d_2 was used. Callers that invoke a(...) directly, or wrap these sources through db types, still need checking. So do helpers such as ItemLongQueryCallback that take the emitter. A test should check that a successful login reply merges state, stores it and emits the owner exactly once. It should also check that the reply callback runs on a computation thread.